On first launch, before any config has been fetched, the local config file is created as an empty "{}". The home menu therefore has no pages, and entries such as the video list do nothing. The app should start from the config it ships with, until a fetched config replaces it.

Right now FileUtil.readFile opens the local file, copies it into a ByteArrayOutputStream and decodes it as UTF-8. It returns "" on an IOException. ConfigLoader.createLocalFile just writes "{}", so loadLocal leaves config.pages null until a fetch succeeds. I want createLocalFile to copy the packaged asset of the same name instead, which means reading an arbitrary InputStream from context.getAssets().open. Rather than duplicate the copy loop there, I'll pull the stream-to-bytes part out of readFile into a public readAll(InputStream) that returns the bytes. readFile keeps its own UTF-8 decoding and its "" fallback. The doc comment says the stream is closed, which relies on copy closing it; that still needs a check.

If opening or reading the asset fails, createLocalFile should fall back to "{}" so behaviour is no worse than today. A write failure should still throw. The loader needs to keep the Context it is handed. The tests should pin down three things. First, the shipped config's first page points at PageVideoListActivity and the config has no indeximgsize. Second, a fetch then overrides indeximgsize. Third, the menu's video entry starts PageVideoListActivity with channel_id 21.